The callback classes in the activity code import their failure type, callback interface and StringUtils from a mix of foundation_util packages, and these no longer agree with each other. The callbacks should build against the library's single, consistent set of packages and names.

LoadStudyCallback implements ResponseCallback from the callback package. Its onFailure takes a RequestFailure from network.http, and it uses StringUtils from text. Some of its siblings use other sets. Some import HttpError from http.error, ResponseCallback from net, and StringUtils from util. SubmitCallback uses RequestError from common.error. The library now exposes one set: RequestError in net.error, RequestCallback in callback, and StringUtils in utils. So I switch this file's three imports to those, change the implements clause to RequestCallback, and make onFailure take a RequestError.

The body stays the same. Failures are still posted to task.fragment.handler through ShowFailureRunnable, and onError and onResponse keep their signatures. ShowFailureRunnable takes the failure object, so its constructor and field probably need the RequestError type too. It and the other callbacks need a look as part of this sweep. Any code reading fields or methods off the old failure type has to be checked against RequestError. A clean build of the app module is the main test. It should show that every callback overrides RequestCallback's methods and that no old package path remains.